The checkout, membership checkout and customer invoice data screens compare the billing type from the general settings against bare numbers 1 and 2. They also fall back to a hard-coded 2 when settings are missing. That makes the code hard to read and easy to get wrong. The two billing modes, dosification and SFE, should be named in one place and used everywhere, with no change in behaviour.

In this fragment, getTipoFacturacion returns settingGeneral.getTipoFacturacion() when settings are loaded and the literal 2 when they are not. The NIT check shows tltInvoiceDataError only when the type equals 2 and the NIT matches the remote default string. The order flow calls create for type 1 and createSfe for type 2. CheckoutFragment and CustomerInvoiceDataFragment repeat the same literals in their fallbacks, their layout and validator branches, and their save handling. Nothing tells a reader that 1 means dosification and 2 means SFE. So I want named constants on SettingGeneralDto, TipoFacturacionDosificacion and TipoFacturacionSFE, next to the getter that supplies the value. A private constant in each fragment would just copy the numbers three times.

This is a rename only. The constants must hold exactly 1 and 2. They probably need to be typed short, because getTipoFacturacion returns short and the fallback in CustomerInvoiceDataFragment currently uses a (short) cast. Values other than 1 or 2 keep their current handling. I am not changing that here. I should still look for other places in the project that compare against these literals. A test should confirm three things: the fallback without settings still selects the SFE path, type 1 still calls create, and type 2 still calls createSfe and flags the default NIT.